Straight flushes are missed when a higher card of the flush suit sits above the run: a run from 20 down to 16 under a 25 does not score as a straight flush. Also, when the straight flush lies on the board alone with no hole card in it, the hand should get the best lower hand it really holds instead.

Today the loop in HandEvaluator sets expected to game.chipCounts[0], the top flush card, and counts only cards that follow on downward from it. Any gap just skips, and runLength never restarts. So 25,20,19,18,17,16 gives a run of one, and the straight flush under the 25 is lost. My fix is to restart the run at each gap: set expected to the current card, reset runLength, and step on. Once runLength reaches 5 I leave it alone, so a run of six keeps its top five and still scores 9. The -1 slots hold no card and must be skipped, or they would start false runs. The later runLength == 4 branch handles the ace-low straight flush. It needs the last run of four to be five down to two under an ace, which still holds when the run is the lowest cards.

In the runLength == 5 branch, the code returns even when neither hole card is in the run. That leaves the hand short of the lower ranks it really has. The return should happen only inside the match, after phase = 8 is set, so other hands fall through to the lower checks. Tests should cover these cases: a run under a higher suited card (8), a run of six (9), ace to five (8), and 7,3,2,1,0 as only a flush (5). They should also cover a board-only straight flush with phase preset to 9, so a stale value cannot pass, expecting the lower hand (4).